The KR (ARQC verification) response from the HSM currently has its data fields parsed only when the error code is 00. When it returns error code 01, those fields are dropped and only the header, codes and trailer are read. KR should parse its data fields on 01 as well, as A7, AX, BZ and the others already do.

In RG7000Msg, how a response is parsed depends on its response command code. The response_code_cases map links certain codes, namely A7, AX, BZ, FB, FD, MJ, FL and PN, to rsp_data_fields_error_code_01_case, so their data fields are read on error code 00 and on 01. Any other response reads its fields only on 00, and any other error code selects the empty container. KR_ARQC_VERIFICATION has no entry in that map, so its data fields are lost on error code 01. That is probably wrong, because a 01 reply can still carry meaningful fields.

The fix is one more map entry that points KR_ARQC_VERIFICATION.value at the existing rsp_data_fields_error_code_01_case. Writing a separate case just for KR would repeat what that case already does. I also need to add KR to the comment that lists these responses. A test should parse a KR reply with error code 01 and check that its data fields come through. It should also check that a KR reply with some other error code still yields only the header, the two codes and the optional trailer.